The spawner procedures, such as the lush cave and deep dark ones, call the mob spawn-setup method with explicitly cast null arguments and import types only for those casts. This adds noise. The calls should be simpler and the unused imports dropped, with spawning behaving exactly as before.

Today the procedure spawns an entity centered one block above the block position with a random yaw. If the entity is a MobEntity, it calls func_213386_a with the ServerWorld, the difficulty from func_175649_E, SpawnReason.MOB_SUMMONED, and two nulls cast to ILivingEntityData and CompoundNBT. Those casts are the only reason ILivingEntityData and CompoundNBT are imported. A cast on a null literal matters only when it picks between overloads. If func_213386_a has a single signature taking these parameter types, bare nulls resolve the same way, and I can drop both casts and both imports.

The point to confirm is that MobEntity has no other func_213386_a overload with the same arity. If it has one, plain nulls could become ambiguous or bind to a different method. I apply the same cleanup in the deep dark spawner procedure, and probably in other spawner procedures with the same pattern, which still need a look. A compile check is the real test here. Beyond that, a spawned mob should still get its normal spawn setup with no group data or tag.